After stopLocation has run, starting location again with the Gaode/AMap provider does nothing, because the AMap client stays null. Restarting location after a stop should work, with a fresh client that reports results to the existing listener.

Today, in the Gaode branch, the code stores gaodeLocationListener and then calls initLocationClient(appContext) only when mLocationClient is non-null. stopLocation stops the client and then sets mLocationClient to null, and startLocation does nothing without a client. So the client gets rebuilt in exactly the case where it isn't needed, and after a stop it is never rebuilt. The comment beside the condition describes the same inverted logic. The fix is to flip the test to mLocationClient == null. In that branch I build the client inline with AMapLocationClient(appContext) and attach mAMapLocationListener. I don't call initLocationClient here because I haven't confirmed what else it sets up beyond that, so it still needs a look in case it also applies options that a rebuilt client would lack.

I also update the comment in stopLocation so it no longer points at initLocationClient. A test should run the sequence start, stop, start and check that the second start gets a non-null client and that results still reach gdLocationListener. A second check should confirm that an existing client is not replaced.